The melva-vel state file still depends on the old Lannetix parameters import, a project-specific Pair, and a factory call for an empty primary button. It should build against the current Lannetix type, the standard Kotlin pair and the shared empty-button value, without changing how the states behave.

Today the file imports lannetix.LannetixParameters and common.Pair. The base MelvaVelState sets its mutable state property to CardPrimaryButtonUiModel.empty(). The KDoc already says this property sits outside the data-class constructor, so equality, toString and copy ignore it, and copy() puts the button back to empty. Other code around these types is moving: the Lannetix type is probably renamed, the local Pair is probably going away, and the button model probably exposes a shared empty value instead of a factory. I import lannetix.Lannetix under the alias LannetixParameters. That keeps every use in this file valid, which I prefer to renaming each reference here. The alias is only a stopgap and can be cleaned up later.

Swapping in kotlin.Pair only works if this file uses nothing more than first, second and destructuring. I still need to check that no call site here or in consumers relies on anything specific to common.Pair. Moving from empty() to EMPTY means every state now shares one instance. That is only fine if CardPrimaryButtonUiModel is immutable, so I need to confirm that. The comment's promise that copy() resets the button to empty still has to hold. A test should check that two states differing only in their button compare equal. It should also check that a copied state's button equals CardPrimaryButtonUiModel.EMPTY.